Several utility methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. We want these methods to return the expression directly, with no change in behaviour, across the affected utilities.

In IPWhiteListUtil, the range check computes ipToLong for the start and end addresses, stores startIpL <= endIpL in a boolean named result, and returns it. ipToLong strips spaces, splits the address on dots, shifts the first three octets by NUM_24, NUM_16 and NUM_8, adds the fourth, puts the sum in ipLong and returns that. Neither temporary is used anywhere else, so returning each expression directly is a pure cleanup. The surrounding try/catch and its OpenApiException wrapping stay as they are. Any parse failure still throws from the same expression, so the edge cases do not change.

The same pattern appears in the date deserializer, KemEventHelper, OpenJsonUtil and SoapUtil, and I'll fix it the same way in each. Existing tests for the IP range check and for ipToLong on sample addresses should pass unchanged. That is the property to pin down: identical numeric results and identical exceptions.